When the platform selector restores a saved configuration, the operation combo does not come back with the saved operation selected, even though the platform and project type are restored. Separately, when no default operation exists for a platform, the selector should clear the operation selection instead of misbehaving. Restored settings should round-trip reliably.

In the restore path, after selecting the taxonomy and project type, the code sets the operation viewer's selection to a StructuredSelection holding the activity, which is a name. The viewer's input is a list of DebugOperation objects, though, so a string never equals any element and the selection quietly fails. I'll take the viewer's current input, walk it as a List of DebugOperation, and pick the element whose getName() equals the activity. If the input is null or no name matches, I leave the selection alone. This avoids forcing a bogus selection. Selecting by object rather than by string is necessary because viewer matching uses element equality.

In the code that repopulates the combo, setSelection is called with defaultOp, which may be null. A StructuredSelection around null isn't valid, so I pass StructuredSelection.EMPTY in that case. Per the existing comment, setting the selection still fires the listener. Tests should confirm that restoring a saved activity selects the matching operation, that an unknown activity name leaves the selection unchanged, and that a null defaultOp yields an empty selection.